The address book screen's branch picker has no test coverage. When a user opens the branch panel and chooses a different party branch, the screen should close the panel, show the chosen branch's name, and reload the member list for that branch. A regression here would leave users looking at the wrong branch's members without any sign, so this behaviour needs to be pinned down by a test.

The existing AddressBookTest checks that the book opens and that editing an entry validates its input. Nothing checks the branch selector. As far as the test setup goes, opening the book sends mobile/partyMember/getPagination with organizationChart "1,10,11". Choosing a branch from the recy list inside branch_bottom_ly should hide the panel, set the branch TextView to the branch's name, and send a second getPagination request for that branch. I'm writing a test for exactly that flow, using the fake responses the base class already supplies. From the expected values, those responses probably return two branches, the second being "第三党支部" with a chart ending in 13.

The test opens the book and checks the first request's organizationChart. It clicks R.id.branch and checks that the panel is VISIBLE. It waits until the adapter reports two items, then lays out the decor view so the RecyclerView actually has child views. Without that layout pass, getChildAt(1) would be null under Robolectric. It clicks the second child and idles. Then it checks that the panel is GONE and that the branch text changed. Because the reload may be asynchronous, it waits for a second getPagination request before asserting "1,10,13". Reading the request fields by index comes up twice, so I'm adding a small fieldsOf helper. The test also needs the RecyclerView import.